In the settings screen, the status and avatar broadcast receivers are registered on the hosting activity every time the fragment's view is created, but they are never unregistered. This leaks receivers and stacks duplicate registrations when the view is recreated. They should be cleaned up when the view goes away.

During view setup, createStatusBroadcast and createAvatarBroadcast register brRefreshStatus and brRefreshAvatar on getActivity(). The comment there says they are removed in onDestroy, but onDestroyView only calls super, and I need to confirm no other teardown path unregisters them. Each recreation of the view, for example after a back-stack return, probably registers a fresh pair while the old ones stay attached to the activity. The old receivers keep references to dead views and can leak the activity.

I'm putting the unregistering in onDestroyView, not onDestroy, because registration is tied to view creation and the receivers update views. That keeps the two sides symmetric. Each receiver gets a null check and is set to null after unregistering, so a second teardown without a matching registration won't throw IllegalArgumentException. The comment should then say onDestroyView. A test should check that recreating the view leaves one active receiver of each kind and that broadcasts after destroying the view reach nothing.